Three error paths in the label printing class misbehave. A layout placeholder that fails to parse is not stepped past, so parsing can get stuck. A print that cannot open or write its target still reports 0, the same as success. A failed network-printer lookup leaves the port list empty. Failures should be reported, and the fixed ports should still be offered.

In the layout analysis loop, a successful replacement appends sReplace to sResult and moves iStart to iFindE + 2. The catch block only logs "Error analyzing Layout". It never advances iStart, so the next pass probably finds the same bad placeholder and never finishes. I set iStart = iFindE + 2 in the catch as well. That way a broken placeholder is skipped and reported while the rest of the layout is still processed. In the print routine, the catch logs the exception and returns 0, which is the same value as the normal return, so callers cannot tell a failed print from a good one. Returning -1 there fixes that. I also update the comment. Callers of this routine still need a look to see whether they act on -1.

In getPortList, the fixed ports "LPT1:", "LPT2:" and "COM1:" are added to al before the network lookup. aStr is only assigned after the lookup succeeds, so an exception throws away ports we already know are usable. I build aStr from al in the catch, so those fixed ports come back, along with any network entries added before the failure. Tests should cover three cases: a layout with a malformed placeholder terminates, an unwritable print target returns -1, and a throwing lookup still yields the fixed ports.